The helper class behind launching apps, opening an app's details page, logging errors and drawing app tiles is called CoroutineUtils. It has nothing to do with coroutines. Anyone reading a call site like the package action handler is misled about what these helpers do. The class should carry a name that matches its role as app actions, with every caller updated and behaviour unchanged.

Right now PackageActionHandler picks its behaviour by mode. Mode 0 opens the system application-details settings for the package, and mode 1 fires a DELETE intent. Both calls sit inside try blocks that pass any Throwable to CoroutineUtils.logError. Every other mode checks the name for null and calls CoroutineUtils.launchApp with no try block, so exceptions from that call reach the caller. None of this needs to change. The only problem is the name: the class owner holds launchApp, logError and the AppTile composable, and "coroutine" describes none of them. I'm renaming the class to AppActions rather than splitting it into, say, a logging helper and a tile helper. Splitting would touch the same call sites with more risk, and a single rename keeps each edit mechanical.

The rename reaches many callers. In this file that means the import, the Javadoc link and three call sites. ActionTask, PackageActionTask, AppSelectHandler, AnimatedItemRow, BloomItemGrid, ItemsContent, ChannelRowItems and ContentLambda also change, and some of them call AppTile through the fully qualified util name. AppSelectHandler additionally moves from ComparisonUtils.readPreference to SetupScreen.storedLanguage. I still need to check whether that call returns the same value or really changes behaviour. The Kotlin source that defines the class has to be renamed as well, and its file-level class name probably has to match. No test of logic is needed. The build compiling cleanly and launchApp still being called with the same context and package name for modes outside 0 and 1 is what should be confirmed.